The gallery activity's Compose content is wrapped in a helper called AppScaffold.show. The Kotlin MainActivity now themes its screen through AppTheme.Theme(false) instead. This content should use that same app theme entry point, so both screens get the same light Material 3 theme through one shared call.

Today ActivityContent builds a remembered composable lambda with the fixed key -1555863157. That lambda wraps another ActivityContent of kind 0 holding the navController and activity. It passes the lambda to AppScaffold.show(false, …, composer, 48). The theme package now exposes AppTheme, an object with a JVM-static composable Theme(darkTheme, content) that applies MaterialTheme with a light or dark colour scheme. MainActivity already calls AppTheme.Theme(false). The cleanest fix is to point this Java call site at AppTheme.Theme, keeping the argument order, the false flag, the remembered lambda with its key, and the 48 changed mask. That way recomposition stability is unaffected. I switch the import from theme.AppScaffold to theme.AppTheme instead of keeping a second wrapper.

Other callers of AppScaffold, if any remain, still need a look. It is also worth checking that the 48 mask still matches the compiled signature of Theme. A test should render this content and check that it shows up under the light colour scheme with navigation still working.